The Tealium analytics config loader depends on the app flavor object, but the data it needs when building the analytics configuration should come from the Hammer storage. It should accept the Hammer storage instead, so analytics setup follows what that storage holds.

Today TealiumConfigLoader is a coroutine step, with super(2, continuation), that keeps its inputs as fields: configSource, an AppFlavor named appFlavor, the Application, the TealiumConfigProvider, the HammerBradeMex, the TestScreenSettingsStore and a dataSource string. It probably uses these to build an AnalyticsConfig with an AnalyticsEnvironment. The mismatch is that the field and constructor parameter are typed as flavor.AppFlavor, but the loader should get this input from app.storage.HammerStorage.

I am only changing the type of the field and the parameter, and swapping the import. I keep the name appFlavor even though it no longer fits. Renaming it would touch every use in the body and in the code that builds the loader, and I want this change to stay small. Whatever the body calls on appFlavor still needs a look, to confirm that HammerStorage offers the same members. The caller that builds this loader, probably inside TealiumConfigProvider, must now pass a HammerStorage. A test should check that the AnalyticsConfig the loader produces, and its environment in particular, follows the values in the storage.